The Urovo device manager's saveLockPassword passes the vendor API a bare 131072 as its password-quality argument, and a comment only says the number is passed through unchanged. Readers can't tell what quality is requested, so it should be stated in readable terms.

In UrovoDevManagerImpl, saveLockPassword calls mDevManager.saveLockPassword(pwd, 131072) inside a try that catches NoSuchMethodError and returns false. The comment admits the number is just forwarded, with no hint of its meaning. 131072 matches 0x20000, the value of the platform's DevicePolicyManager.PASSWORD_QUALITY_NUMERIC. So I can use the named constant and drop the comment without changing what reaches the vendor call. I could add a private local constant instead, but that would duplicate a platform definition and still need a comment. The framework name already documents intent and needs only an import.

UrovoDevManagerNewImpl has the same literal in its own saveLockPassword and gets the same treatment, plus some tidy-ups. Any other IDevManager implementations probably deserve a look for the same number. Behaviour doesn't change, so a test only needs to pin that the vendor call still receives 131072 with the given password, and that NoSuchMethodError still yields false.